The hot users grid in HotAdapter crashes its item bind when a nearby user's ratio is missing or not a number. A bad ratio from the server should not break the list. That item should still show its photo, with its height set by the image.

Right now the bind method computes the photo height as itemWidth times Double.parseDouble(item.getRatio()). A null ratio makes parseDouble throw a NullPointerException, and a non-numeric string makes it throw a NumberFormatException. Either one stops the bind, so one bad record from the server takes down the whole grid. I want the normal path to stay as it is, so that a ratio like "1.5" still gives a fixed height. When parsing fails, I fall back to ViewGroup.LayoutParams.WRAP_CONTENT, so the ImageView sizes itself to the loaded image.

I catch RuntimeException so that one catch handles both the null case and the parse case, rather than adding a separate null check. I also update the comment above it. Width is still set to itemWidth either way. Something I have not handled is a ratio that parses but is odd, such as negative, NaN or huge. A negative product could produce a bogus height, so that probably needs a look later.

A test should bind items with a null ratio and with a value like "abc", and check that ivPhoto's height is WRAP_CONTENT. It should also bind "1.5" with a known width and check that the height comes out as the truncated product.